The trap code uses bare numbers for its state values (0 for armed, 1 for triggered) and for the ground line (64) where it draws its sprite. Readers have to guess what these numbers mean, and the same ground value is repeated in other drawing code. These should be named values so the logic reads clearly and the ground line is defined once.

In the trap's update, `state` is switched on the literals 0 and 1. In state 0 the timer toggles between 0 and 1 to pick the drawn frame, and a hit from `tryHitPlayerByTrap` moves the state to 1. State 1 spawns a kind-26 panel in a free slot, and the trap is removed either way. The draw path for kind 24 bottom-aligns the sprite with `posZ + screenOffset + 64 - objectSize[24][1]`. The same 64 appears in the popup effect, the mover's baseY, and the shadow arc in Actor2. That makes it a shared ground line, not something local to the trap.

I'll replace the state literals with named armed and triggered mode constants. The assignment on hit should use the triggered name as well, so the switch and its transition agree. The ground line should use `GameData.GROUND` so every drawer uses one definition. Nothing should change in behaviour: the constants must still equal 0, 1 and 64. The `state = -1` path keeps its literal. A test should check that a trap hit on the player still leads to the kind-26 spawn, and that the sprite's on-screen Y is unchanged.